When a user opens a detail page (CommonWebActivity) and denies storage permission, the app shows the toast "无读取/写入存储权限，请检查设置". However, every time the page comes back to the foreground, it asks for storage permission again. So the user gets the same system prompt over and over after already saying no. The page should respect the denial. It should show the notice once and not ask again on each resume, while it keeps working as it does now in every other respect.

Right now CommonWebActivity seems to ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as the activity comes up. I expect the check sits in onResume or is triggered from it. When the results come back denied, the activity shows the toast. Nothing records that the user already refused, so the next pause and resume repeats the check and fires a fresh request. That is the loop to break. I still need to read the activity itself to confirm exactly where the request is made.

The simplest fix is to remember the denial for the life of the activity, for example with a field set in onRequestPermissionsResult. The resume path would then skip asking when that field is set. Another option is to move the request out of onResume into onCreate. But the request may sit in onResume on purpose, so the page can pick up a grant the user makes in system settings. I would rather keep that behaviour and only suppress prompts after an explicit refusal. A granted result should still let things proceed as before. A recreated activity would start fresh, which seems acceptable for now.

The test denies both permissions through the shadow application and builds the activity with a detail URL. It captures the last PermissionsRequest and feeds back -1 for both results. After idling the main looper, it checks for the toast. Then it pauses and resumes the page and asserts with assertSame that the last requested permission is still the same object. That proves no new request went out.